There is no test showing how SDKConfig reports P2P V2 support when no P2P manager has been set. That case needs a regression test: it should report not-V2 rather than fail, and the test must leave the global manager as it found it.

SDKConfig.isP2PV2() probably depends on the P2P manager held in SDKVariates.p2PManager. That field is global static state, and it can be null before the SDK is set up or in unit tests. The existing SDKConfigTest only covers the login-mode getters, so nothing checks that isP2PV2() handles a missing manager. A future change could dereference the manager directly, and the suite would not catch it. I still need to look at isP2PV2 to confirm it treats null as "not V2".

I am adding a JUnit test. It saves the current manager, sets it to null through SDKVariates.setP2PManager, asserts that isP2PV2() returns false, and puts the saved manager back in a finally block. That way other tests sharing the static field are unaffected even if the assertion fails. The test needs the QvP2PManager import.

I am not mocking a manager. This test only fixes the null edge case, so no production code has to change.